The MapPinContainer provider doesn't compile against Koin's scope lookup: the stored `parameters` value isn't accepted where `Scope.get` expects its parameters argument. The provider should build again and keep resolving MapPinContainer from the callbacks' default scope with the same qualifier and parameters on each call.

`MapPinContainerProvider` keeps a `ComponentCallbacks`, a qualifier and a parameters value. `invoke()` fetches the Koin scope through `getKoinScope()` and calls `get(MapPinContainer::class, qualifier, parameters)` every time, so each call does a fresh lookup. The constructor's declared type for `parameters` is outside the lines I'm working from. Since `get` won't take it directly, its static type is probably not `ParametersDefinition?`, even though the value at runtime is meant to be one: a lambda that produces the parameters holder.

The lightest fix is to cast `parameters` to `ParametersDefinition?` at the call site. I import `org.koin.core.parameter.ParametersDefinition` and mark `invoke()` with `@Suppress("UNCHECKED_CAST")`, because casting to a function type is unchecked. Retyping the constructor property would be cleaner, but callers I haven't checked might break, so that still needs a look. The nullable target keeps a null `parameters` working as "no parameters". If a caller passes something that isn't that function type, it fails at the point of use rather than at compile time. A test should confirm `invoke()` resolves a `MapPinContainer` both with null parameters and with a real parameters definition.